The colour helper offers several differently named methods (tintText, tintButton, tintImage, applyTextColor, applyImageTint) that all apply the UI text colour to a view, so callers must guess which to use. One uniform call per view type is wanted, so resets stay consistent and easy to read.

Right now ShapeOptionClick's reset puts back the template bitmap, hides suitLayout, sets isEnabled, and then restores the default ui_text_color. It uses tintText for flipText and suitText, and tintButton for bodyFlipButton after giving that button the body_flip drawable. BodyFlipRunnable tints the same bodyFlipButton with tintImage, and BodyBuilderEditing uses applyImageTint and applyTextColor. So one operation has at least five names. I want every caller on one overloaded tint(context, colorRes, view), where the TextView or ImageView parameter type picks the behaviour. That is better than keeping the aliases around, because it stops the naming drift from growing again.

Before I merge them I still need to check that the old helpers really did the same thing for each view kind. bodyFlipButton is probably an ImageButton, which is an ImageView, so overload resolution should pick the image variant. No view here should be both a TextView and an ImageView, so the calls should not be ambiguous. Every other caller moves over in the same change, including CommonCategoryAll and BodyBuilderProcessingListener. A test should check that after this click flipText and suitText show ui_text_color, bodyFlipButton carries that tint, and suitLayout is INVISIBLE.